The dispatch code that picks an image URL for an attachment no longer builds. It imports `Function1` and `Intrinsics` from packages this project does not provide, and it calls getter methods on the attachment model, which exposes plain fields instead. It should build against the project's own types again, and URL selection should behave exactly as it does now.

Right now the runnable reads the attachment's local URI through `getLocalUri()`. It counts the URI only if it is non-null and not blank according to `StringUtils.isBlank`. If that holds and `UiExtensionsKt.isImageMimeType` accepts `getOriginalMimeType()`, the local URI is loaded directly. Otherwise it asks `PreviewUrlBuilder.buildPreviewUrl` for a preview URL, passing the formatter, the download URL, the MIME type, null and 4. That logic is fine. What breaks is the symbol references. `Function1` and `Intrinsics` need to come from the project's `functions` and `internals` packages, and `internals` is already where `LoadItemsBlock` is imported from. The attachment accessors become direct reads of `localUri`, `originalMimeType` and `downloadUrl`.

I could add getters to the attachment class instead. But the related edits elsewhere also move to field access (`option.clickCallback`, `detailInfo.key`, `messageWithUploads.message`/`uploads`), so I will read the fields here as well. `localUri` is read twice, once for the blank check and once for the assignment, just as the getter was called twice before, so nothing changes there. Other files import `Intrinsics` from differently named packages, so whether they all resolve to one class still needs a look. A test should cover three cases. A non-blank local URI with an image MIME type is used as-is. A blank or null local URI falls through to the preview URL. A non-image MIME type also falls through, even when a local URI is present.